Parameter null checks across the codebase go through several different helpers with unclear names. The ticket type service uses `ny2.f`, while other classes use `Checks.checkNotNullParameter` or `Checks.checkParameter`. Readers can't tell at a glance what these calls do, or whether they behave the same. The ticket type service should use the standard Kotlin runtime null-check, `Intrinsics.checkNotNullParameter`, like the other services and view models being brought into line. Behaviour should stay the same: a null where a non-null argument is required fails fast and names the parameter. The result is that anyone reading the code sees one familiar idiom.

Today `TicketTypeServiceImpl` guards its non-null inputs with `ny2.f(value, "name")`. This covers all five constructor dependencies, the `ticketTypeCode` argument of `getTicketTypeById`, and the arguments of three inner callbacks: the throwable logger that hands off to `ot5.d`, the error handler that pushes a `ResultStateError` onto `getTicketList()`, and the success handler that pushes the builder's list. The name `ny2` says nothing about its purpose. The call shape, a value plus its parameter name as a string, and the comment in `getTicketTypeById` that only `ticketTypeCode` is checked suggest it is a null-parameter assertion.

The need is readability and consistency. Other classes are moving from `Checks.checkNotNullParameter`, `Checks.checkParameter` and `Checks.checkNotNullExpression` to `kotlin.jvm.internal.Intrinsics`. This file should follow the same convention so there is one recognisable way to assert non-null parameters. I could wrap this in a local helper or use `Objects.requireNonNull`, but either would create yet another idiom. `Intrinsics.checkNotNullParameter` is already on the classpath, since the file uses `kotlin.Unit` and `Function1`. It also matches what the neighbouring classes are adopting.

The change is mechanical. I swap the `ny2` import for `kotlin.jvm.internal.Intrinsics` and rename each call while keeping the same arguments and parameter-name strings. The `ot5` import stays because `ot5.d(throwable)` is still used for logging. The order of checks in the constructor stays the same, so the first null dependency is still the one reported. In `getTicketTypeById`, `packageId` and `tourCode` still go unchecked and are passed through as before. I also need to confirm that nothing else in this file refers to `ny2`. It is worth a quick look whether any other file still imports it once this pass is done.

The edge case I care about is whether `ny2.f` and `Intrinsics.checkNotNullParameter` fail the same way. Both probably throw on null with a message built from the name string. Still, the exception type or message wording might differ, so I should check `ny2.f` before relying on that. If anything catches a particular exception type from these paths, that code needs a look too.

A test should pin down a few things. Constructing the service with any null dependency must throw, and the message must name the dependency. Calling `getTicketTypeById` with a null `ticketTypeCode` must throw and name `ticketTypeCode`. Null `packageId` and `tourCode` must still be accepted. Finally, the error and success callbacks must still emit `ResultData` with `ResultStateError` carrying the throwable, or `ResultStateSuccess` carrying the builder's list.